DAO accessors on DaoOpenHelper carry a confusing "2" suffix, such as getDorvoTroLevelDao2 and getUserVintageDao2. Callers across the app should use the plain names, such as getDorvoTroLevelDao, so the helper's API reads consistently and is easier to find.

Right now WineRatingInfo.getStyleLevel builds its query through DaoOpenHelper.getDorvoTroLevelDao2(). It orders the levels descending by Thresholds_ratings_count and walks the list, and it queries the database again on every call. The same "Dao2" naming shows up in many callers: UserRatedFeedAdapter, ActivitiesFragment, MarketBand, CurrencyResolver and others. The suffix is unclear and suggests there is a first variant to choose between. I want one accessor per DAO under its natural name, and all call sites moved to it in the same change so nothing is left on the old name.

In this file the only edit is the accessor name. The ordering, the loop and the per-call query stay as they are, so the behaviour is meant to be identical. I still need to check how DaoOpenHelper declares these methods, and whether any getXxxDao() already exists with different semantics that the renamed one would collide with. A test should pin down that getStyleLevel still returns the highest-threshold level the rating qualifies for.